The mine/history adapters and related views no longer compile against the current base classes and social-display APIs. Override signatures, nullability and member access are out of sync. The module should build again with the existing rendering behaviour unchanged.

MineCorHAdapter overrides getValueArgs with non-null String keys. The parent probably declares those keys as nullable now, so the override no longer matches. I make key, key2 and key3 nullable and keep passing them straight to super. The local baseVM is typed as raw BaseVM, which probably fails because BaseVM takes a type parameter, so I use the star projection BaseVM<*>. momentsBasicResp.isTurn is read as a property, but it seems to be a function now, so I call isTurn() and keep the `== true` comparison. That keeps null from counting as a forward. The padding and renderer choice (transmit, video for contentType 3, image otherwise) stay as they are.

The same mismatch appears elsewhere and needs the same fixes. MineMomentsAdapterTypeProvider also needs isTurn(). The display calls need the showChannelName argument. HomeCommunityView's action becomes String?, and every implementer has to follow. The MineRepository signatures need tightening, and the MineCorHService contentType parameters need loosening to String?. A test should check that forwarded moments still render with the transmit view and that non-forwarded ones still pick the renderer by contentType.